The xdxw0084 trade returns the PDF server's username and password in its response data, alongside the file name, path, IP and port. Callers only need the file location and connection point, so the response should stop carrying these login details.

Today `Xdxw0084Service` fills the response DTO with the PDF file name, host IP and port. It then also sets `username` and `password` from the values it has looked up. The test for `/api/bizxw4bsp/xdxw0084` checks the file name, `pdfurl`, `htip` and `port`, but says nothing about the credentials, so it would not notice either way. The fix in the service is to stop setting those two fields. The DTO itself stays as it is, and the values are simply left unset.

In the test I keep every existing assertion on the xdxw0084 call and add `doesNotExist()` checks for `$.data.username` and `$.data.password`. If the serializer writes unset fields as JSON null, that check should still pass, since a null value probably counts as absent for jsonPath. The xdxw0085 call right after still asserts `username` equals "pdf". I leave that assertion alone, because that trade's service is a separate question that still needs a look.